When the player reports buffering finished while audio is actually playing, the play button shows the paused state, and tapping it restarts playback instead of pausing. The button should reflect real playback after buffering and toggle correctly, so users can pause reliably.

Right now the STATE_BUFFERED callback always sets currentState to 2, the paused/buffered state, and calls changeUI. The click handler's STATE_BUFFERED branch always sets firstPosition and calls mVideoView.start(). Buffering can finish mid-playback, when the view is still playing, so the UI shows a play icon over running audio. A tap then calls start() on something already playing, and the user cannot pause. The cause is that STATE_BUFFERED says nothing about whether playback is running. I want the icon and the tap to follow the real playback state.

So in the callback I use mVideoView.isPlaying() to pick 1 or 2. In the click branch, if it is playing, I clear toStart and pause it. Otherwise I keep the old start path. I ask isPlaying() instead of tracking my own flag, because the view already knows. The class doc should drop "or buffered" from state 2. A test should check two things: buffering finished during playback gives state 1 and a tap pauses, and buffering finished while idle still gives state 2 and a tap starts playback.